The CGA editor's syntax highlighting shows user-defined function names as attributes. When the scanner is given the names of the functions in a file, it colours each of them exactly like an attribute. A call such as f(PI) therefore looks the same as a reference to an attribute, so a reader cannot tell the two apart. Function names should get their own token kind, separate from attributes, constants, built-ins and operations, so the editor can style them on their own. Keywords must still win over any name that collides with them.

In CGAScanner.setWords the first list is named functions. The loop over it registers each name in functionsMatcher with the ATTR token. Constants in the same matcher get CONSTANT, and built-ins and operations have their own kinds. So a function name comes out as ATTR, and nothing downstream can tell it from an attribute. The scanner test hides this. It passes "height" as the function list and expects ATTR(height), which reads like attribute highlighting when it is really the function path.

The fix is to add a FUNCTION token to CGAScanner and register function names with it instead of ATTR. I prefer this to reusing CONSTANT or some other existing kind, because the point is to give functions a colour of their own. The ATTR constant still needs to exist, since the test still maps it, and I leave it alone. Wherever tokens are turned into text attributes for the editor, the new kind probably needs a colour or style too. I still need to check where that mapping lives and whether a preference entry goes with it.

The tests should pin this down. The KINDS map gets a FUNCTION entry. The first scanner test should declare a function f and scan "attr height = f(PI)". It should expect FUNCTION(f) and CONSTANT(PI), and it should expect height as a plain WORD, because height is in none of the word lists. The precedence test keeps "else" in the function list and still expects KEYWORD(else), so keywords still beat names. "width" now comes out as FUNCTION. The existing cases "3attr" and "attr3" should stay unchanged.